The members-injector classes, including the one for WindActivity, implement an interface named g_2 and import it from a package called e. That name is unclear and hides the fact that these are dependency-injection members injectors. They should be typed against the standard injection interface instead, so the code reads clearly and matches the rest of the DI setup.

WindActivity_MembersInjector holds a Provider<RootCoordinator>. According to its class comment, it injects the RootCoordinator into WindActivity through the ArchBaseActivity injector, calling get() once per injection. Its declared supertype and the return type of its static create factory are both g_2<WindActivity>, imported from e.g_2. That type name says nothing about its role. Since the class is a members injector, the clearer choice is to implement dagger.MembersInjector<WindActivity> and have create return that type. I only swap the import and the two type references. The constructor, the provider field and the injection logic stay as they are.

The same pattern shows up in many sibling injectors: SiaWebViewFragment, WidgetManagerImpl, SolroNoFragment, ManageAccountFragment and others. They all need the same switch so their create results stay assignable wherever a MembersInjector is expected. Any caller that still declares g_2 needs a look. I also need to confirm that the injection method required by MembersInjector matches what these classes already implement. A compile of the DI graph is the real test. If feasible, a small test should check that create(provider).injectMembers on a WindActivity leaves a RootCoordinator from the provider in place.